Trans_StationItem_Bean stores bus-stop data under accessor names that don't match what they hold. setStationName receives the bus stop id, setNodeNo the stop name, setRouteNo the longitude, setZoneName the latitude, and so on. Only a class comment explains the mapping. Code that builds these beans from local database rows, and code that parses them from server JSON, is hard to read and easy to get wrong. The bean should expose names that say what each value is. The stored values, their order in the parcel, and the behaviour of every caller must stay exactly as they are.

In BusDatabase, the loop over curItems builds one Trans_StationItem_Bean per row. It puts the literal "S" through setStationId. It then copies busstop_id, busstop_name, longitude, latitude, loc_type, line_id and line_name into setStationName, setNodeNo, setRouteNo, setZoneName, setRegionName, setDirectionCode and setDirection. Each value falls back to "" when it is null or empty. The caller's lineKind goes through setTransferInfo on every row, also falling back to "". The code behaves correctly. The problem is that the setter names describe an unrelated domain, so a reader has to keep the bean's class comment open to follow any of it.

The cause is the bean itself: its nine fields carry generic station or route names that were never aligned with the data. The parcel constructor and writeToParcel read and write those nine strings in a fixed order, so this rename must not change that order. Otherwise an item passed between components would come back with fields shifted. Renaming the fields in place, keeping their positions in both parcel methods, leaves the parcel layout unchanged.

I considered adding new well-named accessors alongside the old ones, but the old names are the source of confusion, and keeping both would double the surface. A wrapper or adapter class would hide the problem without fixing it. A straight rename to itemType, busStopId, busStopName, longitude, latitude, locType, lineId, lineName and lineKind makes each call site read like the column or JSON key it copies.

Every user of the bean has to move with it. That includes this database loop, RouteStationParser (which sets locType to "0" for stops from the server and falls back from LINE_NAME to LONG_LINE_NAME), and the bean's own getters, setters and class comment. The Transfer_Bean and Trans_SearchInfo_Bean setters used alongside it have the same naming problem and are probably being renamed in the same pass. Anything else that calls the old getters, such as adapters, activities or clone users, still needs a look, because a missed caller fails to compile rather than failing silently. I also need to keep the null-to-"" fallbacks and the per-row copy of lineKind unchanged.

A test should build a bean from a known cursor row and check that each getter returns the matching column, with "S" as the item type and "" for null or empty values. It should also write a fully populated bean to a Parcel, read it back through the constructor, and assert that all nine fields survive in place. That pins the ordering the constructor comment warns about.